The header setup code in our activity base classes wraps the result of DisplayUtils.dip2px in an explicit (int) cast before using it as button padding. The cast looks redundant and adds noise. It should be cleaned up without changing how the header buttons are padded.

In BasicIsupplyActivity, both header-setup paths compute a horizontal padding with DisplayUtils.dip2px(…, 10), cast it to int, and apply it to the left and right header buttons through setPadding. Since setPadding takes ints and the result is stored in an int local, the cast only makes sense if dip2px returns something wider. I infer it probably returns int, which makes the cast a no-op. That still needs a look at DisplayUtils before I rely on it. If it returned a float, dropping the cast would not compile.

I'll only remove the cast and keep the same arguments and setPadding calls, so behaviour stays identical. BasicActivity has the same pattern in its two matching methods, so I'll clean those up at the same time to keep the base classes consistent. Nothing at runtime should differ, so a successful build is the main check. A test, if any, would only confirm that the header buttons still get the same padding value.